The chapter-end invitation in the TXT reader no longer builds against the current reader activity and networking code. It still reads book state through the activity's old book object and expects the inviter request to use the old nullable result type. The reader has moved to a different way of exposing book state, and the repository callbacks now use non-null result types. Bring the invitation in line with these so the reader compiles again, without changing what users see. The invitation should still show only for online books, and its click and show events should still report the reading position.

Right now ChapterEndInvitation reaches into mActivity.mBook for three things. It reads currReadPostion for the click and show tracking events. It reads book.isLocalBook to skip local books. It reads dataSourceType, which it compares with jniAdItem.adDataSourceType before reporting a show. The reader activity now exposes book state through bookHolder, so all three reads have to go through it: readPosition, bookItem.isLocalBook and chapterIndex. fetchInviter also declares Callback<Result<Inviter?>>, but the repository call now returns Result<Inviter>. The same move to non-null result types is happening for fetchUserInfo in the welfare and recharge code, so I am matching that pattern here rather than inventing a different one.

I am keeping the failure handling exactly as it is. onFailure sets inviter to null. onResponse assigns the body only when the result is non-null, isOk and has a body. So canShowInvitation() still returns false after a network error or an empty response. Removing the nullable marker on Inviter only changes the declared generic type. The explicit null check on result.body stays, because the body can still be missing at runtime.

Two spots need a closer look. The first is the height calculation: dipToPixel2 now takes a float, so I pass 100f instead of 100. The 100 dp invitation height itself does not change. The second is the show-event check. It used to compare mBook.dataSourceType with adDataSourceType, and it will now compare bookHolder.chapterIndex with it. I still need to confirm that chapterIndex is the value that adDataSourceType is meant to match. If it is not, show events would quietly stop firing, or fire on the wrong page. Before I rely on it, I want to check how adDataSourceType is filled in on the native side.

Outside this file, every other user of mActivity.mBook in the reader probably needs the same treatment. That is the wider change and is not my concern here. For testing, I want to check a few things. A local book never shows the invitation. A failed or non-ok inviter response leaves canShowInvitation() false. The click and show events carry the same position value that the reader reports for the current page. The show event fires when isChapTailPageCur is true and the chapter check matches.